The meet events screen test confirms that each event's status button is present and reads "Status", but it never checks which state image the button shows. If an event showed the wrong approval icon, or the icon failed to update after a tap, the test would still pass. What is wanted is for the test to confirm that pending, approved and rejected events each show their own image, both when the screen first loads and after a tap changes the state. A coach relies on that image to read approval at a glance.

Today the test walks the session rows and asserts that each btnStatus reads "Status". It then taps event 3's button and checks that only that event goes out in the save. Later it taps event 5's button, sees "Rejected" sent, and sees the "Meet is closed" toast. It never looks at the icnStatus view, so the image that tells pending, approved and rejected apart is untested. A mapping bug between approvalStatus and drawable, or a click that changes the data without refreshing the image, would go unnoticed.

I will add a small helper, statusShown, that takes an event row, finds icnStatus and uses Robolectric's shadow of its background to return the resource id the drawable was created from. That compares a plain resource id against icon_status_none, icon_status_approved and icon_status_unapproved. It avoids a pixel or bitmap comparison, which would be brittle. I read the background rather than an ImageView source because I expect the layout sets the state image as the view's background. That is worth confirming before relying on it.

The test should check the starting state first: event 3 shows none (pending) and event 5 shows approved. Right after the tap on event 3, and before the save, it should show approved, which proves the image follows the click. In the failing-save part, event 5's tap should turn it to unapproved before the save, matching the "Rejected" sent to the backend. The new checks reuse the same session rows, so no fixture data changes.